Across the app's activities and their test helpers, every `findViewById` result is still cast explicitly to `TextView`, `ListView` or `Button`. Those casts are redundant noise and probably draw compiler or lint warnings. The lookups should read cleanly, with no change in behaviour.

In `Playing.ayat`, the three `TextView` lookups for `txts_no`, `txts_arti` and `txts_ayat` each wrap `findViewById` in a `(TextView)` cast. The same pattern appears in `Isi`, `Tutorial`, `MainActivity`, `Download`, the `Start` harness and `MainActivityTest`. With the generic `findViewById`, which I take the project to be compiled against since that is what makes dropping casts possible, the return type is inferred from the assignment target. The casts therefore add nothing. I remove them everywhere in the same sweep so that the style stays consistent.

Runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException, just at the assignment instead of the explicit cast. Where there is no assignment target to infer from, a cast is still needed. `Start` keeps `((TextView) main.findViewById(R.id.tvmode)).getText()` for that reason. Passing `main.findViewById(R.id.listview)` straight into `Start.row` relies on inference from that method's `ListView` parameter, so it should compile. The existing Robolectric tests covering the mode text and list rows need to keep passing unchanged. That is enough to show the refactor is behaviour-neutral.